When a clip is rebuilt, the editor re-applies its saved filter and animations. That happens when a draft is reopened and when history replays a step such as a split, undo or redo. Each re-application records a new history step. A freshly reopened editor therefore starts with undo steps the user never took, and a redone split can be recorded wrongly. Re-applying saved settings should record nothing in history.

In VideoCutView, the branch that handles a new clip sets filterIndex, animInIndex, animOutIndex and animIndex to -1. It then calls addFilter and addAnim for each saved id with fromHistory false. Because the flag is false, each call is treated as a user action and pushes onto HistoryLog. After a reopen the log is not empty, and when a split is undone and redone, the rebuild adds steps in the middle of the replay. I'll pass true instead. The flag already means "don't record", so this needs no new way to suppress recording. I should check that addFilter and addAnim with true still add the fx and store the new indices in the draft. The test then reads fx(1, video.filterIndex), and that depends on it.

Separately, SpeedDialog's history replay of a constant speed calls changeSpeed, which drops any curve. The draft entry's curveSpeed is not cleared, so I'll set it to "" there as well. For FilterDialogTest I'll assert that HistoryLog.length() is 0 after the reopen. Then I split the first clip a quarter in, undo, forward, and expect 3 clips with the second still on filter-mono. ClipToolsTest should undo and redo the curve together with the 2x speed and check that curveSpeed is empty.